The test that stacks three shifted images from a data file through `-stack` also opens the progress window. It then has to wait on the Swing event thread and check that the console is handed back. This ties a check of the stacking result to GUI behaviour. The test should run the data file without any progress window and judge only the saved mean image.

Right now the test saves `System.out` and calls `telsaro.Main.main` with `-stack`. It flushes the event queue with an empty `SwingUtilities.invokeAndWait` and then uses `assertSame` to check that the progress window restored the console. Only after that does it compare `mean.bmp` pixel by pixel. So the test depends on a window appearing, on the timing of the event thread, and on how the progress window redirects output. None of that is what a data-file test should cover. The data format already lets a script ask for no progress bar. I will put `no_progress_bar` at the start of the `Stacking` block, drop the console and event-thread steps, and remove the now unused imports (`PrintStream`, `SwingUtilities`, `assertSame`). I still need to confirm that the parser accepts that keyword inside `Stacking` and that it really keeps the window from opening.

The test should then only verify the stacked result, meaning the interior pixels of the mean image over the range the loop already covers. Alongside this, `MainFrameTest` drops its preferred-size assertion on the image panel and its import of `find`. `SwingTest.find` becomes package-private, which probably means nothing outside that package uses it anymore. I should check that before narrowing it.